The contacts list adapter shows or hides each row's phone and email fields using bare numbers (0 and 8) for visibility, which readers have to decode. It should use the platform's named visibility values instead, matching the clean-up elsewhere in the app, with exactly the same on-screen behaviour.

Today, for each contact row, the adapter checks `hashmap.get("PhoneNumber")` and `hashmap.get("EmailAddress")`. When a value is present it calls `setVisibility(0)` and sets the text. Otherwise it calls `setVisibility(8)`. Both branches matter because a recycled row keeps the previous contact's state. Nothing is broken, but the literals are opaque. The same sweep is replacing magic numbers elsewhere: visibility in the notifications and news handler, drawer lock mode, toast duration, action bar display options and soft input mode. So this adapter should follow suit.

The mapping has to be exact. 0 is `View.VISIBLE`. 8 is `View.GONE`, not `View.INVISIBLE`, so a missing field still collapses out of the layout rather than leaving a blank gap. Because the constants equal the old values, behaviour is unchanged. Since `getView` works with `View`, the import is probably already there, but I'll confirm it. A test should bind a row with a phone number, then rebind it to a contact without one. It should check that the field ends `GONE`, and `VISIBLE` with the right text in the reverse case, and do the same for email.